Voice notes are recorded as 3GP files even though the audio inside is AMR-NB. They should be recorded as plain AMR files so that what we send over MMS is the standard AMR voice format that phones expect. The conversation should also be able to show each voice note's length.

Right now startRecording creates a "voice_<millis>.3gp" file in the private "Recordings" directory. It sets MediaRecorder to the THREE_GPP output format, so the AMR_NB encoder's frames get wrapped in a 3GPP container. The file then does not begin with the "#!AMR\n" magic that a raw AMR file carries, and the test fakes the recorder's output with exactly that header. Sending code that labels the part as AMR, or reads the frames to work out a duration, probably disagrees with a 3GP file. Instead of relabelling the part as audio/3gpp, I'll switch the output format to AMR_NB. The encoder stays the same, and plain AMR is the usual format for MMS voice notes.

The extension changes to ".amr" at the same time, so that anything that guesses the type from the file name gets the same answer. I still need to check the attach and send path, and the adapter's duration lookup, for any leftover 3GP assumptions. The test should record two notes in a row and clear the last-sent MMS parameters between them. It should then check that content://mms/part holds exactly two non-text, non-SMIL parts, one per note, with durations of 5 and 65 seconds.